Several bugs in the game screen. The pause corner ignores taps on high-resolution phones. Hard stages never register a clear because unbreakable blocks are still counted. Balls pass through the bottom of blocks or bounce off empty space above them. Split balls are strong when they should not be, and old balls lose strength. Falling items freeze for a frame. Taps made during a scene change can be lost. When the surface is recreated or lost, the game can crash or run two loops at once. Its music, sounds and timer also outlive the screen after it closes. All of these need fixing.

The render loop in run keeps going while thread is not null. surfaceCreated probably starts a new thread, and surfaceDestroyed clears the field. If the surface is destroyed and recreated before the old loop checks the field, the field is non-null again and both loops run on the same view. Comparing thread to Thread.currentThread() makes each loop end once it is no longer the latest one. There is also a gap: the surface can go away while a frame is in progress, and then holder.lockCanvas() returns null and the next drawBitmap throws. Breaking out on a null canvas is enough, because the next surfaceCreated starts a fresh loop.

Teardown is incomplete. surfaceDestroyed only pauses mp, which is correct there, because the surface is also destroyed when the app goes to the background and comes back. Releasing in that callback would break resume. The place to free mp and sp, and to remove mUpdateTime from mHandler, is onDetachedFromWindow, when the view itself is discarded with its game. Otherwise the timer keeps posting to a dead view, and the player and pool hold on to native resources.

The scene handoff is a race. onTouchEvent runs on the UI thread and writes init, while the loop copies init into scene and then sets init to -1. A tap that lands between those two steps is overwritten. I make onTouchEvent synchronized and wrap the copy-and-reset in synchronized(this), so both take the same monitor. A volatile field would not help, because the lost update comes from a read followed by a write, and volatile alone does not make that pair atomic. The lock covers only the copy and reset, so the loop does not hold it while it draws.

There are several gameplay slips. Blocks are drawn at (j / 20) * 16 + 62, but the collision check uses + 50, so hits are 12 pixels off. Value 6 is a block that only deflects the ball and is never removed, yet the drawing pass still does num++ for it. num is probably what decides a clear, so hard maps could never finish. In the item update, an item falling past Y 820 does a return, which skips every later slot for that frame. It should be continue. When a ball spawns its partner, strongflg = false is applied to ball[i], the parent, instead of the new ball (ball[0] or ball[i+1]).

The pause corner compares the converted game-space x for the other buttons. For the top-right test it uses raw event.getX() > 430, and on a wide display that is not the right corner. Using x fixes it. The Y test stays on raw event.getY() < 100, as it is now.

Tests should pin down several things. A touch at widthPixels - 5, y 50 should show PAUSE, and a second touch there should resume the game. After the result screen opens, the music should be in the END state and mHandler should no longer hold mUpdateTime. Recreating the surface should end the first thread. Losing the surface mid-frame should end the second thread without an uncaught exception, and the game should go on once a new surface arrives. Any test that relies on the UI thread staying free during the result send may also need a look, since teardown now runs there.